The motel page misbehaves in three ways. Tapping WhatsApp without the app installed shows no message. The comments never appear on the page. After the activity is recreated, for example on rotation, a page opened for another day loses its chosen date, time and per-day rates. All three should work, so users see the warning, the reviews, and the rates they picked.

Three separate faults sit in InfoMotelActivity. In the WhatsApp menu handler, the catch block builds a Toast with Toast.makeText but never calls show(), so nothing is displayed. The fix is to add the call; a test can read the latest toast and check the text "No tienes instalado Whatsapp para esta acción". In update, the Observer callback casts arg to String and compares it with "commentXX". Comment_service probably notifies with "comment", so that branch never runs and the comment list stays empty. I change the comparison to "comment" and keep the cast as it is, because the comment already says other argument types throw. A test should load a motel that has comments and check that they show.

onSaveInstanceState stores only code. The other-day view depends on para_otro_dia, and when it is 1 also on picked_date, picked_time and preciospordia. I save para_otro_dia every time and the other three only when it is 1, with the rates stored as a Serializable. That keeps the normal "today" page from saving values it never uses. I still need to check that onCreate reads these same keys back, and that the per-day price collection really is serializable. A test should recreate an other-day page and check that its date banner and rates survive.